The ixraTo practice result coroutine still talks to an older view model surface that the posture result paths have moved away from. It uses its own engine holder for saving, a separate upload service, a standalone sync helper, and a UI refresh call. It also reads the swing goal and swing score through accessors that no longer match the view model and models. The coroutine should save, upload, register and report success the same way the posture coroutines do, so that all practice result flows behave consistently and build against one view model API.

Today the coroutine does several things through calls that no longer fit. It checks the engine version with analysisFlow. It fetches the swing through a static ValriTixViewModel.currentSwing(viewModel, count). It saves via viewModel.ixraToEngine.engine.saveIxraToResult using ralleRel.swingScore, and uploads via viewModel.uploadService.upload with videoInfoHolder and advancedEngineInfo. It launches syncIxraToResult on a detached IO scope, compares swingGoal.count with the new count, and finally calls updateUi. The posture coroutines now use registerPracticeIfNeeded, the member currentSwing, savePracticeSwingUseCase.repository, videoWrapper, engineMode.isAdvancedEngine(), solleVelUseCase and onAnalysisSuccess. The view model now exposes savePracticeSwingUseCase and solleVelUseCase publicly for this purpose. The ixraTo path is the one left behind.

I am following the posture pattern rather than adding view-model wrappers for save and upload. The other result coroutines and IxraToResultTask already reach into savePracticeSwingUseCase.repository and invoke solleVelUseCase directly, and one shape across all of them is easier to maintain. The save goes through a repository method specific to ixraTo, savePracticeIxraToResult, with the score from ralleRel.getSwingScore(). I still need to confirm that method exists on the repository with that parameter order, including the debug callback. For registration I will run the registration task instead of the free helper. It still runs in its own IO scope, is not awaited and is not tied to viewModelScope. I am keeping that detachment as it is.

The swing id on PracticeSwingCommonResult is probably nullable now, so I am taking it with orEmpty() both for upload and for the swingId stored in swingMetadata, like the posture paths do. The skip check after save and upload stays where it is, so a skip still leaves the result saved and uploaded but stops the metadata and UI update. The goal check now reads practiceMetadata.dorriRa.count. When the goal equals the new currSwingCount, swingMetadata is already updated but onAnalysisSuccess is not called, because the swing's registration is expected to show the result at the goal. I want to confirm that assumption in the registration task.

Tests should check the following. The save receives the swing info with practiceId taken from the view model, plus the getSwingScore value. The upload receives an empty string when swingId is null, along with the current videoInfo and engine mode. swingMetadata gets the swing's count rather than currentSwingCount. onAnalysisSuccess is called below the goal and not at it, while metadata is still stored at the goal.